The soul particle procedure still gets its particle from the old deferred registry holder on BurntModParticleTypes. Soul particles now live with the additions particle registry, which holds the types directly. As it stands the lookup points at the wrong place. The block's soul particle burst should spawn the soul particle from the additions registry, and its look and motion should stay the same.

Today SoulParticlesProcedure spawns _ParticleAmount particles in a loop. Each one sits around the block centre at up to _ParticleRadius (0.7) on each axis and gets a small random velocity that leans upward. The type comes from BurntModParticleTypes.SOUL_PARTICLE.get(), so it unwraps a registry holder. The soul-related particle types now belong to BurntAdditionsParticles in net.belvilia.burntadditions.init. There they are plain fields, not holders, so calling .get() no longer fits. I'll import BurntAdditionsParticles and pass BurntAdditionsParticles.SOUL_PARTICLE straight in, keeping the SimpleParticleType cast. Positions and velocity ranges stay exactly as they are.

The sibling procedures need the same treatment. SoulBurn, SoulFlame and SoulArrow switch to the additions registry. SoulSmoke's regular soul smoke moves over, but its large soul smoke still reads from BurntModParticleTypes, only without .get(). Flames, flame smoke and the test particle stay on BurntModParticleTypes and also lose .get(). I still need to confirm that BurntAdditionsParticles.SOUL_PARTICLE is actually a SimpleParticleType and is registered before this procedure runs. A quick in-game check should show soul particles still appear around the block with the same spread and drift.